Many of the helper methods in FireBaseUtils put a Firebase reference into a local variable only to return it on the next line. setDiceDateRefrance, setpoint, setDailyCheckIn, getadsConstant, addReedeemData and about a dozen others all follow this pattern. Lint flags each one, and the boilerplate hides what the methods actually do. The goal is to tidy these methods so each one directly returns or acts on the reference it builds. Every method must keep its name, signature and the exact database path it produces. Callers must see no difference in behaviour.

Right now the reference-building methods each assemble a path and return it through a temporary. The path starts from database.getReference("profile"), adds the uid taken from tinyDB, then adds segments such as "dice", "magic_spin", "points", or "packagename" with Util.getFirebasePackagename(mContext). The result goes into a local named databaseReference or databaseRef, and the method returns it immediately. setRemaining, setExtraSpin and setLastdate do the same thing, but they wrap a child call on a reference passed in as an argument. setDailyCurrentDate(String) stores the built reference in a local only to call setValue(date) on it once. addReedeemData uses two locals: one for the "reedeem_point" node, and a second for the child keyed by push().getKey().

Nothing is functionally wrong here. The need is readability and warning noise. The IDE's "local variable is redundant" inspection fires on every one of these methods, and a reader has to scan each pair of lines to confirm the variable isn't reused. I want each method to say in one expression what it returns.

I plan to inline the temporary wherever it is assigned once and used once. Each of the simple getters becomes a single return of the chained expression. setDailyCurrentDate(String) calls setValue on the end of the chain. I considered a wider refactor that pulls out a shared helper for the repeated "profile/uid/packagename/<package>" prefix, because the code clearly repeats it. I'm not doing that here. It would change structure rather than just remove noise, and it deserves its own review. The misspelled names (Refrance, ckeck, Reedeem) also stay. They are public method names, and the "daily_ckeck_in" and "reedeem_point" strings are live database keys. Renaming either would break callers or point at different data.

addReedeemData is the one place where I keep a local. The base reference is used twice: once to call push().getKey() and once to call child(...) with that key. Inlining it would build the reference twice, which obscures the intent. So I keep databaseReference and drop only the second variable, returning databaseReference.child(databaseReference.push().getKey()) directly. The evaluation order stays the same: the key is generated on the same node, and the child is taken from that node. setExtraCoinInsertRefrance spans two lines, and its continuation line with the package name and "insert_point" stays as it is.

The same cleanup is worth doing in MainDrawerActivity so the project is consistent. getpoints can return Long.parseLong(...) directly instead of going through a local coin. The cast on findViewById for the DrawerLayout is unnecessary with the generic findViewById, so it can go. Other classes probably have similar patterns, but I'll keep this pass limited to these spots.

For verification, the key property is that each method still yields exactly the same path as before. A test could build each reference with a known uid and package name and compare its toString or path against the expected segments. Useful checks are "profile/<uid>/dice/extra", "profile/<uid>/packagename/<pkg>/daily_ckeck_in", and the ads_constant/redeem path. For addReedeemData, the test should confirm the result is a direct child of "reedeem_point" with a non-null generated key. setDailyCurrentDate(String) should still write to "current_date" under the daily check-in node.